Topic records built from search results store the icon name in the title field and the readable title in the subtitle field. This misleads anyone reading or displaying them. Each value should sit in a field named for what it is, and this should hold consistently across every loader that builds topics.

In both places where this search loader builds a TopicInfo, it passes the icon name (image) to setTitle and the human-readable title (rtitle) to setSubtitle. Screens therefore have to read "subtitle" to get the title, and the "title" field holds an icon name. This is the same convention the home and series loaders and the fetchers use, so fixing it only here would split the meaning of the fields. The whole model needs a clean rename instead: TopicInfo gets an iconName field with a setter, title holds the readable title, and subtitle goes away.

Here I route image to setIconName and rtitle to setTitle at both call sites. Every other loader has to change the same way. Any screen that reads getSubtitle probably has to switch to getTitle, and that still needs a look. A test should confirm that a parsed search result's getTitle returns the "title" text and not the icon name.